The screens test hand-rolls startup of every content provider declared in the manifest, because Robolectric starts none by itself. Other tests probably need the same device-like setup. This startup should live in one shared, reusable place rather than inline in one test.

Right now everyScreenDialogAndRowInflatesAndBinds asks the PackageManager for the package's providers via GET_PROVIDERS. It loads each ProviderInfo's class by name, casts it to ContentProvider, and creates it with Robolectric.buildContentProvider. That is device behaviour the test has to imitate. Nothing about it is specific to screens, and any test that touches a provider-backed component probably needs it too. Copying the loop into each test would let the copies drift apart. I'm moving it into the Backend helper as startProviders and calling that here, right before the IsolatedService binder is handed to the application. The service binding stays inline because it is a HomeActivity-specific workaround.

Backend already exists in the project but isn't imported in this file, so I add the import. Its new method must keep the same semantics: every declared provider gets created with its own ProviderInfo. If providers comes back null, the loop would throw, same as today. Once the inline loop is gone, the ProviderInfo, PackageManager, and ContentProvider imports here may be unused and need a look. The test should still inflate and bind every screen, which shows the providers actually start.